On a base station that does not support the voice tip list, reading that list fails, and the smart alert settings screen then hides the alert settings it has already loaded. A failed read of any other config should not be reported as a failure of the alarm config. Separately, a failed volume save is never reported to the screen, so the user gets no feedback.

Today, in the 5128 handler, any negative arg1 calls view.onGetConfigResult(false), whatever config name is in msgContent.str. The presenter probably reads several configs through the same message, such as Ability.LocalVoiceTipType for the voice tips. So when only that read fails, the view still takes it as a failed alarm config load and hides the smart alert layout. I only want to tell the view when the failed name is Alarm.IntellAlertAlarm, compared with StringUtils.contrast. ErrorHandler should still report every failure. I don't want to tell each config apart inside the view, because the view only knows a yes-or-no result. AlarmSettingPresenter has the same catch-all check and needs the same filter on the same name.

For 5131, a failed fVideo.Volume command is passed to the error handler, and the view never hears about it. Command id 1042 is the volume query, so I will call onSaveConfigResult(false) only when arg3 is 1040, which I take to be the save. A failed query stays silent. A test should open the smart alert screen with the voice tip read failing and check that smartAlertLayout is still VISIBLE.